When changing a book, the subject tab the user has selected is never recognised as one of the loaded subjects. The course lookup keeps depending on the tab itself instead of the matching subject index. On confirm, the book sent to `modify` comes from the wheel's current position, not the book the user actually picked. Matching subjects and the submitted book should both reflect the user's real selection.

In several places the fragment (and the courses callback) walks `getSubjects()` and compares each `getSubjectId()` with `selected.getText().toString()`, the tab's visible label. Subject ids are not display names. Elsewhere the code already treats `selected.getTag()` as the subject id, for example the `(String) selected.getTag()` key used for `materials.get(...)`. So the label comparison probably never matches. `s_course` then keeps the `XLCheckBox` tag, and the switch to an index described in the comment never happens. I am making every such comparison use `selected.getTag()`. `String.equals` with the tag object works as long as the tag is a String id. I change it at every site, including the callback class and the other branches, so the behaviour is consistent.

The confirm path indexes `grade.getBooks()` with `holder.wheel.getSelectedIndex()`. The wheel is probably shared between the course, grade and book pickers, so its index can reflect whatever list it showed last. Grade is already read from `s_grade.getTag()`. Reading the book from `(Integer) holder.s_book.getTag()` mirrors that, assuming the book selection stores its index there; that still needs a look. A test should pin down two things: choosing a tab whose tag equals a subject id turns `s_course`'s tag into that index, and confirming sends the bookid at the `s_book` tag's index even after the wheel has moved.